The ticket workers still cast every mobile-service response to MobileServiceResponse.ResponseResult before they read the payload. That cast no longer fits how the request handlers report results and failures. TicketDownloadWorker, and the sync worker alongside it, should read the ticket result directly, so the code stays readable and error handling depends on a request throwing rather than on a failed cast.

In TicketDownloadWorker, the worker calls ticketRequestHandler.getTickets with the request DTO and identifier.isAnonymous. It then casts the return value to MobileServiceResponse.ResponseResult<TicketResponseDto> and reads .result. The cast is unchecked with respect to the generic type. Any other subtype would fail with a ClassCastException instead of a meaningful error. The other worker's comment says a failing request now throws, which suggests getTickets and sync2 now return a type that exposes result directly. So the cast is redundant, and I can read .result straight off the call. I'd drop the cast rather than add a when-branch over response subtypes, because those subtypes probably no longer exist on this path.

Once the cast is gone, the MobileServiceResponse and TicketResponseDto imports are unused and should be removed. TicketSyncWorker needs the same treatment in two places: the sync2 result and its own getTickets call. Its comment should describe the failure path as a thrown exception. A test should check that a handler exception reaches doWork's failure handling, and that a successful response still turns into tickets.